The latest-merchants list is unreliable. Scrolling or touching the list while a page is loading can crash it, because the list contents change without the view being told. If the screen is paused mid-load, for example by a dialog or a brief switch away, the load is dropped and the user comes back to stale or missing results. After an empty result, a later non-empty load can fail to show. Each load should update the list safely, survive a pause, and always show the loaded merchants, while page 1 still replaces the list and later pages append.

Right now the task's doInBackground fetches a page with GetLatestMerchantList and then clears and appends to dataList on the worker thread. dataList is the same list the adapter wraps, so the adapter's backing data changes off the UI thread, and notifyDataSetChanged only arrives later in onPostExecute. In that window the ListView can lay out or scroll against a list whose size has already changed, which is the classic adapter-changed-without-notification crash. The fix is to keep doInBackground pure: it returns the freshly loaded page (and still sets pageData). onPostExecute does the page==1 clear and the addAll, right before notifying. I don't want to hand the adapter a copied list instead, because the existing code relies on the adapter sharing dataList.

The empty branch replaces the list's adapter with a throwaway empty MainListViewAdapter, but mMainListViewAdapter stays non-null. The next non-empty load would then just notify an adapter that is no longer attached. I'll set mAdapterNotAttached when swapping in the empty adapter. The non-empty branch probably needs to check that flag and reattach mMainListViewAdapter; I still need to confirm that it does and that it clears the flag afterwards. I also need to check whether GetLatestMerchantList can return null, because addAll on null would now throw on the UI thread.

Cancelling in onPause is too aggressive: any pause kills the load, and because a cancelled task skips onPostExecute, the refresh spinner may never be reset. I'll move the cancel to onDestroy, so a load runs until the screen actually goes away. Tests should cover these cases: page 2 appends after page 1 and page 1 replaces; the adapter is never mutated before notification; a pause during a load still shows the results; and an empty load followed by a non-empty one shows items.